The tab listener callbacks in the kids screen still name their parameter p0. That name says nothing, and the same cleanup is happening in the facilities screen. Rename the parameter to something meaningful so the code reads clearly. Tab selection behaviour must not change.

In KidsActivityViewModel, the TabLayout.OnTabSelectedListener callbacks (onTabSelected, onTabUnselected, onTabReselected) each take a parameter called p0. onTabSelected uses it with a safe-call run block to show the matching entry in sections and pass that section's blocks, or an empty list, to adapter.changeSection. The name p0 is unclear, and the facilities view model is already getting the same rename to tab. I want the two screens to match.

This is a pure rename, so behaviour stays the same. The null-safe run still guards a null tab, and the listener is still registered after the first tab is selected, so the first section is still shown only through displayData. Kotlin can warn when an override's parameter name differs from the interface's declared name, so I should check that tab matches TabLayout's declaration. A test only needs to confirm that selecting a tab still shows that section and updates the adapter.